The display tweaks screen reads its three toggles ("force_high_refresh", "force_high_refresh_min" and "opt_disable_anim_scale") through an accessor whose name and methods give no hint of what they do. Other screens are moving their preference reads and writes to the app's named preference store. This screen should read the same keys from that store, with the same defaults and the same behaviour, so that settings code is consistent across the app, is easier to follow, and does not depend on two separate routes to the same stored values.

Each of the three toggles in DisplayTweaksContent goes through the same block. It asks ks.x_2.a for the class of Boolean::class.javaObjectType and compares it with the String, int, boolean, float and long types. Each branch then calls a one-letter method on zi.m_2.b: g for strings, e for ints, c for booleans, d for floats and f for longs. The result is cast to Boolean, wrapped with g1.b_2.x, and handed to composer.k0. None of zi.m_2.b, g, e, c, d or f says what it does. You only learn that they are preference getters from the keys and defaults passed to them.

The fix is to route every branch through app.theme3.PreferenceStore.prefs and use the typed getter that matches the branch: getString, getInt, getBoolean, getFloat and getLong. I want each branch to keep its current arguments exactly. The boolean branches still default to false for "force_high_refresh", true for "force_high_refresh_min" and false for "opt_disable_anim_scale". The int, float and long branches keep their -1, -1.0f and -1L sentinels. The int and long calls currently take the default first and the key second, as in e(-1, key) and f(-1L, key). I am keeping that order, so I need to confirm that the store's getInt and getLong take their parameters the same way. I am not changing behaviour here, only making the source of the values explicit.

I could also collapse the type-dispatch ladder into one getBoolean call, since the requested type is always Boolean. Only the boolean branch probably runs. That would be a bigger rewrite, though, and it would diverge from the identical pattern used for other settings. So I keep the ladder and change only the accessor. The string branch keeps its null check, which throws NullPointerException with the message "null cannot be cast to non-null type kotlin.Boolean". The casts stay as they are, and state creation through g1.b_2.x and composer.k0 is untouched.

The edge cases come down to defaults and to reading the same backing storage. If PreferenceStore.prefs is not the same underlying preferences that zi.m_2.b used, a user's saved toggles would silently reset to false, true and false. So I need to check that both point at the same file, or that PreferenceStore wraps the old accessor. Nullability on getString also needs a look. The existing elvis throw only makes sense if the new getter can return null.

This is not isolated. DispatchLambda8 is also moving. Its writes through zi.m_2.u for n.f and n.h become PreferenceStore.put, and its "token" read before enabling RPC becomes prefs.getString. Reads and writes have to move together. Otherwise values written by one path would not be seen by the other. After this, I should search the project for remaining zi.m_2 uses so no screen is left on the old route.

A test should pin down that each of the three keys, when unset, yields its current default: false, true and false. It should also check that a value stored through PreferenceStore.put is what the display tweaks screen reads back on the next composition. And it should check that values already saved before the move are still read correctly, so existing users keep their toggles.